The register sheet and other screens need a titled dialog helper on AndroidIcons: one that shows an icon, a title and caller content while visible, and honours whether back presses and outside taps dismiss it. No such entry point exists yet, so these screens cannot show their dialog.

AndroidIcons currently holds small Compose helpers such as rememberScrollState, which forwards to ScrollKt with fixed defaults. It has nothing for dialogs, yet the register form content expects a titled dialog that takes visible, onDismiss, title, modifier, icon, two leading flags, the two dismiss flags, a content block, the composer and the changed and default masks. Building the Dialog, Surface and Column tree in Java against the Composer would be awkward. So I keep the rendering in a small Kotlin ContentDialog.show and make the AndroidIcons method a thin static forwarder that keeps the call-site signature.

The forwarder drops the first two flags, which are unused, along with the changed and defaults masks. It passes dismissOnBackPress and dismissOnClickOutside straight into DialogProperties. Content arrives as Object and is cast to Function3, so a caller passing anything else fails at the cast. A null modifier is fine because show falls back to Modifier. Tests should check four things: nothing shows when visible is false, each flag controls its own dismissal path, onDismiss fires on dismissal, and the content block runs inside the column under the icon and title.